The photo-picker dialog for weight records still refers to the old Glide image-engine class in the sign package, which has been renamed. Other screens have already moved to the new names in that package, and this dialog keeps the build from compiling. The dialog should pick up the renamed engine so the album picker opens and behaves as before.

Right now `InputWeightMoreDialog` imports `GlideImageEngine` from `com.calmedor.weightrecord.ui.sign`. It constructs one when the user picks the album option, passing it to `EasyPhotos.createAlbum` along with the count, puzzle-menu and minimum-file-size settings. The engine class in that package now goes by `GlideEngine`. The same round of renames in the sign package also touched `ShareDayInfoDialog`, where `SignGroupItem` became `DayDetailItem`. With the old name gone, this file no longer compiles, so it has to follow the rename.

The fix is mechanical. I swap the import and the single `new GlideImageEngine()` call site for `GlideEngine`. The `setCount` arithmetic built on `MAX_PHOTO_COUNT` and `imagePaths.size()`, the disabled puzzle menu and the 100 KB minimum all stay untouched. I don't want to add an alias or keep a second engine class, because that would leave two names for one thing. I still need to grep the project for any other `GlideImageEngine` references. The real check is that the module builds and that opening the album from this dialog still shows thumbnails and returns the selected paths.